When a user types a value containing a double quote, a backslash or a line break, such as a new mail address or a note, the JSON body our request helper builds from key/value pairs is broken. Requests fail or fields get mangled. A null value is also sent as the text "null". Each value should arrive intact as one JSON string, and a missing value should arrive as a real JSON null.

The helper in JsonUtil builds a flat object from a list of Pairs. It writes each key and value by wrapping it in literal quote characters and concatenating, with " , " between pairs. Nothing escapes the value. A quote in user input ends the string early, a backslash starts an escape, and a raw newline is not allowed inside a JSON string, so the server gets invalid JSON. A null second turns into the quoted word "null" and not a JSON null.

I'll let Gson serialize each value with toJson. That handles escaping and writes null as a bare null. I'll build it with disableHtmlEscaping, because by default Gson turns characters like < and = into \u escapes. That is still valid JSON but changes the bytes we send for ordinary values. I'm keeping the existing layout, including "{  }" for an empty list, so any code that compares body strings probably still matches. Keys stay hand-quoted for now, since they come from code and not from users. A test should parse the result of a value holding quotes, a backslash and a newline together with a null value, and check two members, the exact round trip of the typed text and that the null value reads back as JSON null.